The tongue twister detail screen can crash while showing a twister's details if the server sends a sound duration that is empty, missing or not a plain number. The screen should still open and show the end time instead of crashing.

Right now the detail response handler in TongueTwisterDetailActivity passes bean.getSound_duration() straight to Integer.valueOf. It multiplies by 1000 to get milliseconds and formats that with DateUtil.getMyTime for mTvEndTime. Integer.valueOf throws NumberFormatException on an empty string, on text like "90.5", or on anything non-numeric, and a null value fails as well. The surrounding try only catches JSONException, so that failure escapes and probably takes down the activity before initTabAndViewPager runs.

Rather than widening the catch, which would skip the tab setup over one bad field, I'll parse the value through the project's StringUtils.stringToInt helper. I still need to check what it returns on null, empty or decimal input. Probably it gives 0, so the end time shows a zero duration. A test should feed "90", "", null and "abc" and confirm "90" still means 90000 ms and the others neither crash nor stop the tabs from loading.